The tab pager adapter for the help screen starts its pending fragment transaction lazily in two places. Adding and detaching help pages should share one way of getting that transaction, so the two copies cannot drift apart. Paging should behave exactly as it does today.

Today `instantiateItem` and `destroyItem` each check whether `mTransaction` is null and begin a new transaction if it is. The first uses its local `fragmentManager` and the second calls `mActivity.getFragmentManager()`, which is probably the same manager. `instantiateItem` then either attaches the fragment it finds under the tag "page:" + container id + ":" + position, or adds a newly instantiated one. `destroyItem` detaches the fragment. I want one small private accessor that begins the transaction on first use and returns it, and both callbacks should go through it. I could instead begin the transaction unconditionally in `startUpdate`, but then a pass that changes nothing would still open a transaction. Keeping it lazy avoids that.

Whatever commits `mTransaction` and resets it to null, probably `finishUpdate`, needs a look. It should still see the same field and need no change. A test should cover three things: swiping away and back re-attaches the existing tagged fragment instead of adding a duplicate, destroying a page detaches it, and a pass with no page changes leaves `mTransaction` null.